The study classes keep their plotted indicator series in fields with meaningless numbered names. In the ADXR study the field is `series3`. ADX uses `series2`, ATR uses `series4`, ROC uses `series6`, and Bollinger Bands uses `series1` and `series2`. A reader of any one study cannot tell what the field holds without tracing it back to where the chart is built. It is also easy to confuse it with the inherited `series` chart array and the `series` input parameter. Each field should be named for the indicator it holds, with behaviour unchanged.

In the ADXR study, the field `series3` holds the single XYSeries that gets plotted. The chart-building method fills it by first creating a local variable with the same name, adding it to the dataset and then assigning it to `this.series3`. After that, `setupSeries` uses it in four places. It reads its size as `oldDataSize`. It calls `setDataAt` on a full fill when that size is 0, calls `insertPoint` on the last index when `newPoints` is 0, and otherwise calls `appendPoint` for each new bar. The number 3 says nothing about the contents. It sits awkwardly next to the `series` parameter in `setupSeries` and the inherited `series` chart array.

I'm renaming both the field and the local variable to `adxrSeries`, so the field-and-local pattern stays readable. I'm not dropping the local in favour of assigning the field directly. That would be a small structural change, and I want this to be a pure rename. I'll apply the same idea to the sibling studies: `adxSeries`, `atrSeries`, `rocSeries`, and `upperBandSeries`/`lowerBandSeries` for Bollinger Bands. While I'm in ATR, I'll also fix comments that still call the buffer `s` so they say `data`.

The field is package-private. Before relying on the compiler alone, I still need to search for anything else in the package that touches `series3` or the other old names. Otherwise nothing changes: the three update branches, the buffers and the running sums all behave as before. A regression test should still pin down the update paths for one of these studies: a first full fill, a replacement of the last bar that keeps the series size, and an append of several bars in oldest-first order.